The login fragment no longer builds against LoginRegisterActivity: its calls for the Facebook callback and for storing the Facebook sign-in request code do not resolve. Facebook login should compile and keep working, with the activity learning the login button's request code as before.

Today, when the view is created, LoginFragment casts its host to LoginRegisterActivity, registers the Facebook callback through getFacebookCallback(), and stores the login button's requestCode through setRC_FB_SIGN_IN(...). These are accessor-style calls. The activity probably declares facebookCallback and RC_FB_SIGN_IN as Kotlin properties, and Kotlin code cannot call a Kotlin property's getter or setter by its JVM name, so neither call resolves. Project-wide build fixes are happening around it, for example synthetic view accessors for login_register_activity, so I need to check that the activity really exposes both members as properties and that RC_FB_SIGN_IN is a var. The name is odd but is the activity's to choose.

The fix is to switch to property syntax: read facebookCallback and assign RC_FB_SIGN_IN. I am not adding a wrapper or renaming anything in the activity. The casts and their comment about ClassCastException in other hosts stay as they are. A test should host the fragment in LoginRegisterActivity and assert that RC_FB_SIGN_IN equals the login button's requestCode once the view exists.